Shots at a target in clear sight often miss and leave a spark, even when nothing else stands between the player and the target. The line check counts the target's own box as cover. Shots should hit unless some other object's box actually lies in the way.

In shoot(), a hit needs four things: a target, a clear line on collisionMap.hasClearLine, a false result from isLineBlocked, and target.canMoveTo(player.x, player.z) returning false. The isLineBlocked call is given the player as its last argument. That argument is probably the entity the check ignores. The segment runs from the player's position to the target's centre, so it always ends inside the target's own box. The target then blocks its own shot, and the shot falls through to the spark spawn.

The fix is to pass the target as the ignored entity instead of the player. I should check that isLineBlocked does not also catch the shooter's box at the start point. If it did, I would need to ignore both. Testing for an ignore list seems heavier than needed, and that is worth confirming. The doc comment should say that the target's own box does not count. A test should show a clear target taking damage, and show that another entity placed between them still blocks the shot.